In the settings menu, switching on the "show financial info" toggle opens a confirmation question. Cancelling that question leaves the toggle switched on, so the screen no longer matches the saved preference. Cancelling should turn the toggle back off and keep the setting unchanged.

Right now the financial-info question, shown under the "CRACK_DIALOG" tag, passes its answer to FinancialInfoConfirmListener. The toggle stays checked after a cancel, so that listener probably does not undo the switch on a negative answer. SettingsCheckListener in package o already does what this dialog needs. On button -1 it saves the toggle state as "Y" or "N" under SOFTLOGIN_EXTRA_INFO_SHOW_IND. On any other button it flips the toggle back before reporting the cancellation. I'll use that listener for this dialog rather than add revert logic to the old one. That means swapping the import and the resultListener assignment, and updating the comment that names the handler.

SettingsCheckListener still points at old members: binding.extraInfoSwitch, updateSetting and onSettingUpdateCancelled. It has to move to views.showFinancialToggle and saveSetting, and report the cancel through updateFinancialInfoPadding. A Robolectric test should set SOFT_FINANCIAL_IND to "Y" and click the toggle, then check the dialog with that tag exists. Answering it with -2 should leave the toggle unchecked and BonusApplication.isSoftLoginExtraInfoShow() false.